In Merida's per-frame `update`, the flag that holds the animation player's result is named as if it meant "the animation has finished", but the code treats it the other way round: every transition fires when the flag is false. This makes the state machine hard to read and easy to get wrong when adding new animation chains. The flag should be named for what it actually means, and the leftover unused local in the same method should go. Game behaviour, including the forced hold when switching to animation 89, must stay exactly the same.

At the start of `update(int speed)`, Merida advances `meridaAnimPlayer` once per frame. Animations 6, 11, 36 and 31 (the jump ones) always advance at 40, and everything else advances at the caller's `speed`. The boolean from `meridaAnimPlayer.update(...)` goes into a local called `animFinished`, and the rest of the method is a long series of checks like "anim index is N and `!animFinished`", which then move on to the next anim index or reset `currentState`. Read literally, those checks say "chain to the next animation when the current one has not finished". That contradicts what the chains plainly do: 5 leads to 6 to 7 to 8 for a jump, and 9 or 14 return to idle. The only consistent reading is that the player returns true while the animation is still playing and false once it has run out. So the value is right and the name is backwards.

The clearest sign is in the `currentState == 27` branch. There the code switches to anim 89 and sets the flag to true so that the later "anim 89 and not flag" check cannot fire in the same frame, before the new animation has played at all. With the current name, that assignment reads as "mark it finished", which is the opposite of its purpose. Named `animPlaying`, it reads correctly: the new animation has just started, so treat it as playing.

I considered flipping the value instead, negating the result and keeping a "finished" name, so the checks could drop their `!`. That would touch the meaning of every condition in three level branches (0, the bow/sword block, and 6/7). It would also turn the forced assignment into a `false`, and any single miss would silently break a transition. Renaming to `animPlaying` keeps every boolean expression the same and only changes the identifier. The change is mechanical and easy to review. I also noticed `int distance = 1;` declared right after the update call. It has no readers in this method, so I'm removing it as part of the same readability fix. I'll grep the method body first to confirm nothing refers to it.

Edge cases come down to making sure the rename is complete and purely mechanical. Several checks also depend on other state: `currentState != 25` guards the 19/21 and 45/47 checks, the arrow-shooting block checks frame index 2 and `shotArrowCounter`, and anim 27 with `autoWalk` loops back on itself. All of these have to keep their exact structure. The 12-to-17 angle mapping onto anim 8 also has to stay the same, as does the `23 - angle` mapping onto anim 9. The fixed-speed override for the four jump animations does not change. Only the variable receiving its result is renamed.

No other files change alongside this one. Probably the player class's own naming or documentation of its `update` return value should be brought in line, so that "true means still playing" is stated at the source rather than inferred by callers. Any other caller that stores that result under a "finished"-style name deserves a look too.

A test should pin down the behaviour that must not move. Take an animation chain such as 5 to 6 to 7 to 8. The index must stay put while the player reports it is still playing, and advance exactly when it reports it is done. Triggering state 27 must land on anim 89 and hold it for that frame rather than jumping straight to 31. An idle-return animation such as 20 or 22 must come back to index 0 with `currentState` 0.